The fragment injection modules, starting with the one for MCIWalletPDFViewer, are still built on the project's own Injector/InjectorTarget abstraction. That leaves them out of line with Dagger's Android injection. They should use Dagger's standard fragment injector types, so that fragment subcomponents bind and inject the usual way.

Right now FragmentModule_ContributeMCIWalletPDFViewer declares MCIWalletPDFViewerSubcomponent as an Injector<MCIWalletPDFViewer>. Its Builder extends Injector.Builder, and bindAndroidInjectorFactory returns an Injector.Factory<? extends InjectorTarget>. The method name already says "AndroidInjector", yet the types come from the custom common package. The wildcard bound, InjectorTarget, is a generic marker and not a fragment base class. So the binding cannot be keyed against Dagger's fragment injector map. I will switch the subcomponent and Builder to dagger.android.AndroidInjector and AndroidInjector.Builder, and bound the factory by androidx.fragment.app.Fragment. That bound assumes MCIWalletPDFViewer is an androidx Fragment, which I still need to confirm.

The Builder's static fields, cachedThreadId and callCount, and the helper code around them don't need to change. The same edit is needed in every sibling FragmentModule_Contribute* class, such as ScanFragment, LoginFragment, MCIRenewalPINScreen and MIVerified, and their Javadoc should say AndroidInjector.Factory. A migration done halfway would mix the two kinds of factory. Once every module is switched, any remaining use of common.Injector needs a look. A test should check that the project compiles and that each fragment gets its dependencies injected when attached.